The wheel drawables take their color configuration and skin from WheelView types named `i_2` and `h_2`, and read fields named `a` and `b`. These names say nothing about what they hold, so anyone reading or customizing background and Holo divider colors has to guess. The drawables should refer to a clearly named style and skin, with color fields named for their purpose, and behave exactly as they do now.

The Holo drawable currently fills its background from `colorConfig.a`, falling back to opaque white when it is -1. It colors its divider from `colorConfig.b`, falling back to `WheelColors.HOLO_DIVIDER`. The common drawable and the base drawable also read `a` as the background color. The factory switches on `WheelView.h_2.Common` and `Holo`. So `a` is really the background color, `b` is the Holo border color, `i_2` is a per-wheel style holder and `h_2` is the skin enum. I am renaming them `backgroundColor`, `holoBorderColor`, `WheelViewStyle` and `Skin`. A comment explaining the letters would not help anyone who only sees the field at a call site.

This is a pure rename. Every -1 check and every fallback color stays as it is, and the comments in the drawables need their field names updated too. The nested types and fields themselves are declared in WheelView, and every caller that builds a style or passes a skin has to switch over as well. I still need to check that nothing else touches `a`, `b`, `i_2` or `h_2`, including reflection or anything meant for users. A test should pin down that -1 still gives white for Holo and `HOLO_DIVIDER` for its divider. It should also check that the factory still picks `CommonWheelDrawable`, `HoloWheelDrawable` or `BaseWheelDrawable` for the matching skin.